The color picker's slider and thumb code is hard to follow because many names say something other than what they hold. A parameter called a start offset is really the thumb size and an end offset is really the stroke width. A callback named like a drag-finished handler actually computes the thumb color, and a "compensate gradient" flag actually turns on the checkerboard. A stroke width marked as dp is in pixels, and a "hue" value is really the full current color. Please make every name match its meaning, without changing how anything looks or behaves, so the code can be maintained safely.

The gradient slider composable takes `startOffset` and `endOffset`, but it never uses them as offsets. Both go straight to `drawThumb`, one as `thumbSizePx` and the other as the stroke width. A comment above that call admits it. `onChangeFinished` is not called when a drag ends. It runs on every draw with the displayed fraction and returns the thumb color. `compensateGradient` only decides whether the checkerboard is painted behind the gradient. Inside the composable, `draggingValue` holds the canvas width that `onSizeChanged` records, not a drag value. `sliderTrackWidthDp` is the minimum height of the box. In `drawThumb`, the parameter `strokeWidthDp` is always given pixel values and is used as pixels for the radius, the shadow ring width and the border stroke.

The cause is plain naming drift, and a reader pays for it with misreadings. The comment above `drawThumb` has to translate the names back into their meaning, which shows that comments are already standing in for names. I could add more comments, but they would only keep the mismatch alive, so I rename instead. Each parameter becomes thumb size in px, stroke width in px, thumb color and checkered. The width state becomes trackWidth, and the height becomes sliderHeightDp. `drawThumb` gets a px stroke-width parameter, and in `ColorPicker` the fully opaque HSV color becomes currentColor. The comment above that value already says it is the full color and not the hue alone. Once the names say it, the translating comment above the thumb call can shrink to one line about where the thumb color comes from.

Behavior has to stay exactly the same. Every expression keeps its shape: the radius is still half the thumb size plus one stroke width, the shadow offset is still twice the stroke, and the shadow ring is still twice the stroke wide. The early return in `select` when the width is not yet positive stays, and so does the fraction clamp. I keep the parameter order of the slider and of `drawThumb`, so any positional call still lines up. Every call I touch uses named arguments, so the compiler flags a stale name instead of quietly binding it wrongly. I keep the default of false for the checkered flag, so the hue slider still draws no checkerboard and the alpha slider still asks for one.

The shared `Paint` handling in the shadow ring is left as it is. Only the name of the value feeding its stroke width changes, and the ordering note about setting alpha after color still holds.

Other call sites need a look. `drawThumb` is a public `DrawScope` extension and the slider is a public composable. Any other file that calls them with the old argument names will fail to compile until it is updated. Those calls probably exist elsewhere in the picker, so I will search the project for `strokeWidthDp`, `startOffset`, `onChangeFinished` and `compensateGradient` and fix every one.

A test should pin down that nothing visible moves. A tap at a given x on a track of known width should still report x divided by the width, clamped to 0 and 1. The thumb radius should still equal half the thumb size plus the stroke width. The alpha slider should still draw its checkerboard and the hue slider should not. For the alpha slider, the thumb color at a fraction should still be the current color with that alpha. A screenshot comparison of the picker before and after would catch any drift in drawing.